Every caller that talks to a device goes through TPDeviceInfoStorageContext.sendDeviceRequest. That includes PTZ and motor control, wiper config, backlash calibration, face gallery, pet highlight and offline message fetch. The entry point is to be called sendRequest instead, so all callers need to use the new name. What each call sends and how its result is handled must stay exactly the same.

In PtzController, the continuous move, the stop, the relative move and the second continuous-move path all call TPDeviceInfoStorageContext.sendDeviceRequest with devID, channelEntryContext, channelIndex, a bean and a final flag. According to the comment, that flag is true only for an NVR whose channelEntryContext is not -1. The same call appears in many other callers, for example MotorController, PtzMotorControl, WiperConfigFetchCoroutine, BacklashCalibCoroutine, FaceInfoByIdRequest, FaceVisitorCloudManager, PMNetUtils and the pet highlight helpers. Some of those pass a JSON string, some a request object, and some only four arguments.

I am keeping this a pure rename at each call site. I am not adding a forwarding alias, because every usage has to move. That means I leave the arguments, the flag expression and the error-code handling untouched. The stop path still discards its result. The storage context itself probably needs its overloads renamed across every signature these callers use, so that each one still resolves to the same behaviour. I still need to grep for any leftover sendDeviceRequest references, including in tests and mocks. A compile check is the main guard. A test could confirm that a PTZ move sends the same payload and returns the same error code as before.